The house renewal request in the "my house" screen pulls the chosen renewal option's day count from the server's renewal list through an explicit cast. The list should carry its element type so callers get `Xufei` items directly and the compiler catches misuse.

Right now the renewal handler builds its parameters by calling `data.getXufei().get(position)`. It casts the result to `Xufei` before calling `getDay()`, which suggests the accessor returns an untyped list. That cast hides type errors until runtime. Once the list is declared with `Xufei` as its element type in the data model, the cast is redundant here, so I drop it and call `getDay()` directly. I could keep the cast, but it would then be noise and would mask a future type change.

The meaning stays the same: `position` still indexes the server's renewal list, and its day value is still sent as `day`. Bounds on `position` come from the picker, and this change doesn't alter them. Other callers of `getXufei()` probably cast too and need a look. A test should check that the selected option's day reaches the request unchanged.